On the details screen, the first tap on the send-mail button does nothing visible: Gmail only opens on the second tap. Also, the partner's email address saved here does not seem to be picked up again later. Both should work the first time.

Right now btnSendMail's click listener does not call openGmail. It only swaps in a second listener that does, so the first tap is lost. I want the listener to call openGmail directly. The Gmail and SMS tabs set their own listener on this button when selected. So I install this default only if btnSendMail.hasOnClickListeners() is false, and a tab's listener that is already in place is not overwritten. A test should check that one tap opens Gmail. It should also check that after the SMS tab is selected, the button keeps the SMS behaviour when this setup code runs.

Separately, karsiEmail is committed under the key "KarsiEmailAdresi". The key the rest of the app reads is probably "KarsiEmailAdres", so the stored value is never found. I still need to check every getString for this preference to confirm the spelling. I will write under "KarsiEmailAdres". Values already saved under the old key are not migrated.